On the already-collected receivable detail screen, the screen crashes when the server response has no current installment. This can happen when, for example, there is no active payment period. The page should still load and show the contract and collection-history sections. The current-period summary fields should simply stay unfilled in that case.

Inside the response callback, after refreshing adapterHt, the code calls data.getCurrent() and right away reads getPaymentAmount, getPaidAmount, getUnPaidAmount, getSort, getProjectNodeName and getPayDay. It puts these into the bq* views and the description via OftenUtils.setColorText. If the backend leaves current out, the first getter throws a NullPointerException. The rest of the callback then never runs, including the code that clears listApproval and loads the collection details, and the activity probably crashes.

I'll wrap the whole block that fills the current-period views in a single null check on current. I won't do a per-field fallback or an early return, because the later sections don't depend on current and must still load. When current is null, the views keep whatever their layout default is. I'm not writing placeholder text for now. A test should feed a response with a null current and check that no exception is thrown and that the approval list still fills. A second test should check that a normal response still sets all five fields.